Opening a full-size image in ImageFullViewActivity builds a brand-new Volley request queue for that one download every time, instead of using the app's shared RequestQueueVolley. Repeated image views leave extra queues and worker threads behind. Full-view image loads should go through the shared queue like other requests.

In ImageFullViewActivity, the image branch builds an ImageRequest named fullViewRequest. Its error listener logs the message and dismisses mProgressDialog. The request is then added to a queue made on the spot with Volley.newRequestQueue(getApplicationContext()), and the comment there admits the queue exists only for this one request. Each call starts a fresh queue with its own cache and dispatcher threads. Nothing ever stops that queue, so opening many images probably piles up idle threads.

I'll take the queue from RequestQueueVolley.getInstance(getApplicationContext()).getRequestQueue(). This keeps the application context, so the activity isn't held. I'll update the comment to match and drop the Volley import, which nothing else in the file should still need. The RequestQueue import stays. The listeners, and their handling of mProgressDialog, stay as they are. A test should check that showing several images one after another uses the single shared queue and that the image still loads.